The tab indicator offset modifier still refers to the old names for the per-tab position record and the layout-direction enum. Those types have been renamed elsewhere in the project, so this class no longer compiles against them. Please bring it in line with the current names. The indicator's measuring and animation behaviour, including right-to-left handling, must stay exactly as it is.

OffsetModifier's measure path reads the selected tab's entry from the items list three times, casting it to TabBounds each time. It takes contentWidth or width depending on useAlternate, and it takes left for the start of the offset. It also compares the receiver's layout direction against LayoutDir.Ltr to decide whether to negate the offset for right-to-left. The per-tab record is now TabPosition and the direction enum is now LayoutDirection, so these casts and the comparison point at types that no longer exist under those names. The fix is a straight substitution: cast to TabPosition, declare the local as LayoutDirection, and compare against LayoutDirection.Ltr. I don't add an alias or adapter for the old names, because keeping two names for one concept would only spread the confusion. Nothing else in the logic changes. The empty early return, the first-measure recording of startDp and endDp, and the animatable lookups stay as they are.

I still need to check the imports at the top of this file and any other users of the old names so the whole build agrees. A test should show two things. First, the indicator width follows contentWidth or width according to useAlternate. Second, the offset comes from left in LTR and is negated in RTL.